This utility class leans on a set of small helper types with unclear, short names for ordinary work: string replace, split and prefix handling, lazy values, member signatures, hex digits, the trace check, typed parcelable lookup, the check icon and the Volley request queue. Reading or changing any of these means first working out what each helper does, and each is one more thing to keep in step. I want the class to use the standard Kotlin, Android, Compose and Volley APIs directly, with the same behaviour for callers, so the code can be read and maintained without that detour.

Today almost every method in c_2 goes through an opaque helper. The HTML conversion and the amount formatter call u_2.u0 to replace text and Pe.n_2.X0 to split on a comma. Q tests for a leading "+" with u_2.x0, strips it with Pe.n_2.S0 and joins it back with R2.a_2.C. B switches on two signature classes, le.e_2 and le.d_2, and builds an r_2 from either name plus descriptor or name, "#", descriptor. O hand-builds a lazy holder for each LazyThreadSafetyMode, setting an uninitialized sentinel for the publication and unsafe ones. C builds the Filled.Check vector path node by node, and R assembles a Volley queue by hand and restarts its dispatcher threads. From the call shapes, each helper probably matches a standard API one to one, so the plan is to call that API directly.

The string helpers become StringsKt.replace, split, startsWith and removePrefix, with ignoreCase false where they take it and a split limit of 0, which keeps exact, case-sensitive matching. In the amount formatter I keep the try/catch so that input with no comma still fails on get(1) and returns "" as the comment says. In Q the "+" is again kept outside the mask and only the rest goes to U; plain concatenation replaces the join helper.

For B I take the Kotlin reflection types: JvmMemberSignature as input and MemberSignature as result. The branch that now joins name and descriptor directly maps to JvmMemberSignature.Method with fromMethodNameAndDesc, and the "#" branch maps to Field with fromFieldNameAndDesc, so each branch yields the same string form as before. The local names fieldSignature and methodSignature read the wrong way round against those types. I leave them alone here, but they may confuse a reader. The fallback throw becomes NoWhenBranchMatchedException, which N_2(0) probably already was.

O becomes a single LazyKt.lazy(mode, initializer) call, which already gives a synchronized, publication or unsafe holder per mode, so the sentinel and the default throw go. M uses Trace.isEnabled() on API 29 and up. I need to check that android.os.Trace is imported, since the older path below already uses Trace by reflection. The parcelable getter uses bundle.getParcelable(key, ActivityResult.class) from API 34, and the older path keeps its isInstance check against ActivityResult. The hex encoder reads "0123456789abcdef" directly. That is probably what tf.a_2.a held, but I should confirm lowercase is what callers expect. Building the char array on every loop pass is wasteful, so it may be better hoisted out of the loop.

C still caches into a_4, now typed as Compose's ImageVector, and fetches Icons.Filled.Check instead of rebuilding the path. That needs the material icons artifact on the classpath, which I still have to check. R becomes Volley.newRequestQueue(context), which builds the cache and network stack and starts the queue. That covers the stop-then-start behaviour the old code did by hand. Callers that expect the old queue type need a look, since the return type becomes RequestQueue. The same goes for callers of B and readers of a_4 or C. After this, the imports of u_2, r_2 and the kd lazy classes are unused and can be dropped.

Tests should pin down behaviour rather than implementation. A turns "\n" into a line break. The amount formatter maps "1.234,56" to "1234.56" and returns "" when there is no comma. Q keeps a leading "+" in front of the masked remainder and returns "--" for null. B gives name plus descriptor for methods and name "#" descriptor for fields. O returns a working lazy for each of the three modes. The hex encoder produces lowercase output.